DataManager exposes its shared state through an unclearly named type, `o_2`, which is updated through an equally unclear `j` method. Callers can't tell what they are getting. The interface should use standard Android `MutableLiveData`/`LiveData` with property-style access. The API status-code stream and the start-up district-load flag should also be reachable under names that say what they carry, without changing runtime behaviour.

Right now DataManager declares getter functions such as getLoggedIn, getQrCodeBitmap, getUnreadCount and getAvatarUri. getUnreadCount returns `o_2<Int>`. The runnable tasks in other files, such as the district loaders, ResponseCallTask, NotifyDoneTask and CacheResp, hold the same `o_2` type and push values through `j`, with `i_2.e` and `i_2.d` as null checks. I'm replacing `o_2` with `MutableLiveData` and `j` with `postValue`. Those tasks run off the main thread, so postValue is the correct call. The null checks become `Objects.requireNonNull`, and the `q.d` call type becomes `retrofit2.Call`.

Turning the getters into `val` properties keeps the JVM getter names, so Java callers should still compile. Kotlin implementers will need `override val` instead. The doc comment says unreadCount also carries API status codes, with 88888 meaning log in again. So I'm not adding a second LiveData. Instead I'll add default members that return the very same instances: status-code accessors over unreadCount and a progress alias over loggedIn. Behaviour stays identical.

Java implementers and callers of these Kotlin default methods probably depend on the jvm-default compiler settings, and that still needs a look. A test should pin down that each alias returns the same instance as its source, and that a posted value reaches observers of both names.